The backup report utility still calls UI, threading and network helpers by names that the shared utilities no longer offer, so it stops compiling. It needs to call the current helpers while keeping the same report fields and the same rule for flushing analytics.

Today the report map's "huawei_iphone_emui_version" comes from UiUtil.getPlatformVersion. When BackupServiceUtils.isVersionInvalid rejects that value, it falls back to UiUtil.getEmuiVersion. The analytics block hands a Runnable to ThreadRunner.execute. That Runnable calls prepareAnalytics and then calls HiAnalytics.onReport only when isReportBI() is true and BackupUtil.isNetworkConnected says so. The shared helpers have been renamed across the project, and the activities are moving to disableStatusBarFlags and setScreenOrientation, so this file has to follow. I could add aliases under the old names, but that leaves two names for one thing that can drift apart, so I point the callers at the current helpers.

The logic stays as it is: the invalid-version check, the map keys and the BI-and-network condition. I still need to confirm three things. UiUtil.EmuiVersion should return the same string form as before. runOnNamedThread should still run off the calling thread. isNetworkAvailable should mean the same as "connected", or the flush could fire too early or never. A test should check that the fallback version lands in the map when the platform version is invalid, and that onReport runs only when BI is on and a network is present. In every other case the events should stay queued.